The game-object classes do not agree on how they reach the shared game context. Some import GameContext from resources, others from assets, game or context. Lookups of atlas regions are written several different ways, such as getInstance().getRegion and getAssets().getRegion. FallPlatform is one of the classes still on the old resources.GameContext singleton style. It should reach its stone platform textures through the same single, unified context that every other game object uses. The point is that the codebase has one place to find shared services, so it stays consistent and easy to maintain.

FallPlatform currently imports GameContext from resources and fetches its stone platform textures with GameContext.getInstance().getRegion("object", ...). It does this in three places. Initialization picks two distinct random variants, 2 to 4. setVibrate swaps both halves to "stoneplatform1" before breaking. After a fall, the reset step rolls new variants again while the platform scales back up. The other object classes are moving to a single app.game.GameContext, which exposes grouped accessors like getAssets(), data() and ui(). Their atlas region lookups go through getAssets().findRegionInAtlas(atlasName, regionName). FallPlatform has to follow, or it keeps depending on a context that is being phased out.

The change itself is mechanical. I switch the import to app.game.GameContext and turn each getInstance().getRegion call into getAssets().findRegionInAtlas with the same "object" atlas and the same region names. I leave the variant selection alone, including the id2 logic that always differs from id. The vibration, break and rescale sequence stays as it is too. I could add a private helper in FallPlatform to wrap the lookup. That would only add another pattern, though, when the aim is for every class to call the shared accessor directly. Platform, the superclass, is also switching to findRegionInAtlas for its own regions, so the two classes stay in step.

The main thing I need to check is that findRegionInAtlas behaves like the old getRegion for names that exist, and what it returns for a missing name. BrickItem checks for a null result when it probes questionblock frames, so null for a missing region seems likely. The stone platform names should all exist, though. Beyond that, the project should compile with no remaining references to the old context class. A useful test is to load a level with a FallPlatform, step on it, and confirm three things: both halves get non-null regions, they turn to stoneplatform1 when it vibrates, and they get fresh differing variants after it resets.